The rotate and scale methods on Transformable name their pivot parameters pivoteX and pivoteY, a misspelling of "pivot". The names should be spelled correctly, so the public method signatures read cleanly and match the wording callers expect.

Transformable keeps a Matrix. Its rotate and scale methods post-apply a rotation or a uniform scale around a pivot point, and both take that point as pivoteX and pivoteY. The behaviour is fine; only the spelling is wrong. This is part of a wider naming cleanup in the project, which also replaces other unclear or misspelled local names elsewhere, so I am fixing this one to match.

I am renaming the parameters in both signatures and in the postRotate and postScale calls that forward them. Java parameter names are not part of the call contract, so callers and subclasses that override these methods keep compiling. Subclasses would still be worth a quick look so their overrides use the same spelling. Nothing about the matrix math changes. An existing test of rotation or scaling about a pivot should still pass; no new test is needed beyond confirming it compiles and behaves the same.